Taps on the Skills and Reviews buttons in the selected geek's panel on the map reach their handler only by way of the map fragment. The map poses as the panel's container and relays them to the container above it. The panel's real container, the map drawer, should receive and act on these taps itself, so the map no longer sits between the panel and its container.

Right now BaseMapFragment implements SelectedGeekFragment.IGeekDetailsContainer. MapFragment's onSkillsButtonClicked and onReviewsButtonClicked only look up a parent IGeekDetailsContainer with FragmentBase.getParent and forward the call. Because the panel is a child fragment of the map (tag "selected_geek"), a lookup for its container probably finds the map first, so the map becomes a relay. I plan to drop the interface from BaseMapFragment so the map is no longer a candidate container. MapDrawerFragment is then meant to be the container that acts on the panel's buttons.

I will keep onSkillsButtonClicked, onReviewsButtonClicked, onRequestGeek and onContactGeek as abstract methods on the base class. That way the existing @Override implementations in subclasses still compile. I will also add a comment saying the drawer, not the map, handles these buttons. MapFragment's skills and reviews bodies become empty, so nothing is forwarded and nothing can be handled twice.

Several things still need a look. I need to confirm how SelectedGeekFragment resolves its container, and that MapDrawerFragment really implements the interface and is reached. I should check what MapFragment's request and contact handlers do now. Other BaseMapFragment subclasses need the same review. A test should pin down that a skills or reviews tap reaches the drawer exactly once, carrying the right geekId and numberCertificates.